The class comment on ModelbbyPsittacosaurus says that all seven top-level parts are empty pivot groups with their cube on a child. That is wrong for leg1 and leg2, which carry a cube directly. Correct the comment so anyone animating the model knows which parts are safe to rotate freely.

The Javadoc on ModelbbyPsittacosaurus claims every one of its seven top-level parts is an empty pivot group whose posed cube hangs off a child, leaving the group's rotation free for animation. That holds for head, body, tail and both arms. But leg1 and leg2 have a cube attached straight to the part itself. Rotating those two moves geometry directly, so the comment misleads anyone writing setupAnim. I should confirm this against the part definitions in createBodyLayer before editing.

I'm only changing the comment, not the geometry. Restructuring the legs into pivot groups would change how the model looks and animates, and the existing animation code probably depends on the current layout. So I'll name the five pure pivot groups and state separately that leg1 and leg2 also carry a cube directly. This is documentation only, with no behaviour to test. The check is that the wording matches each part's cube list in the layer definition.